An employee whose account has been put under control (for example, blacklisted through complaint management) can still begin issuing a passenger-vehicle ETC card with nothing to stop them. Starting that flow should instead show a dialog that blocks issuing. From that dialog they should be able to open the required training mini program, or submit an appeal. The appeal must contain a reason, and once submitted the reason should reach the backend so the control can be reviewed.

Today the complaint screen can blacklist an employee, and the backend stub then records a control under the violation area. An existing test already covers lifting a control, checking the toast 解除管控成功 and status 2. Starting 客车办理 from the 业务 tab does not seem to check for an active control, so a blacklisted employee probably goes straight into issuing. I need to find where that entry is launched and query the control state before continuing.

My plan is to put the check at the issuing entry point and show a dialog with two actions, 去学习 and 申诉. A toast or a silent refusal would not do: the training has to launch the DCloud uni mini program (DCUniMPActivity with the app id __UNI__XXXXXXX), and the appeal needs a text field, etAppealContent, and a 提交申诉 button. If the reason is empty, submitting must not reach the backend and must toast 请输入申诉内容. A filled reason should post to the violation endpoint, which sets appealed and stores the text in applyReason on the control. The backend stub probably needs those fields and that route, and the Control type may need the new appealed flag.

The new test, blockedFromIssuingThenAppeal, should cover the whole journey. It blacklists, taps 客车办理, checks that 去学习 lands on DCUniMPActivity, and goes back. After that, 客车办理 should show the dialog again. The test then tries an empty submit and checks the toast. Finally it submits a real reason and checks that the first control is appealed and holds that exact reason.